The custom drawing view DrawingWithBezier has parallel touch and draw paths with names like oldMethod, newMethod, newMethod2, oldTouchEventMethod and newTouchEventMethod. Nothing in those names says what each path does or how they differ, so anyone reading onDraw or onTouchEvent has to read each body to work out which variant is active. The methods should carry names that describe their behaviour, such as drawing without zoom or handling pinch as well as plain touch. Behaviour must stay exactly the same.

In this view, onDraw calls oldMethod and onTouchEvent calls oldTouchEventMethod. The other variants sit beside them and are not called from these two entry points. From the bodies, oldMethod draws the bitmap unless isClearing is set, and resets isClearing at the end. newMethod draws the bitmap only when startMove is false, and newMethod2 wraps its drawing in canvas.save(). Both touch handlers start the same way, but newTouchEventMethod ends by returning !startMove, which points to pinch or move handling. The problem is the naming. "Old" and "new" describe when the code was written, not what it does, so it is unclear which variant to use or change.

I rename each method to match what it does. oldMethod becomes drawUnzoomed, newMethod becomes drawWithZoomedHistory, newMethod2 becomes drawZoomed, oldTouchEventMethod becomes handleTouch and newTouchEventMethod becomes handleTouchOrPinch. I considered deleting the unused variants, but they look like work in progress on zoom support, so keeping them under honest names is the smaller step. The calls in onDraw and onTouchEvent must be updated. All of these methods are private, so no other class should reference them, though a quick search of the project is still worth doing to confirm.

No logic changes, so the existing drawing and touch behaviour should stay as it is. A test, if one exists, only needs to confirm that drawing still shows the bitmap and skips it for the one frame after clear(), and that touch still reaches the same handler as before.